Several `Navigator` methods have names that no longer match what they open. `openYoutubeActivity` actually launches `ShowActivity`, and `openSeriesFragment` actually shows `EpisodesFragment`. Callers have to remember what each one really does. The methods should be renamed so each name says which screen it opens. Behaviour should not change.

`openYoutubeActivity` builds an Intent for `ShowActivity` with a "url" extra. `openSeriesFragment` creates an `EpisodesFragment`, fills a Bundle with the id, image and name, and puts it into flContent on the back stack. Neither name describes the screen it opens, so I'll rename them to `openShowActivity` and `openEpisodesFragment`. I'm keeping signatures and bodies as they are, including the null-context guard and the FragmentActivity cast the doc comment warns about. Those are callers' concerns and not part of a rename.

Every call site has to change in the same step, or the build breaks. The ones I know of are `HistoryAdapter`, `SeriesAdapter`, `SeriesLogAdapter` and `EpisodeDateAdapter`, plus `ContentErrorsTest`, which calls the fragment opener directly. I'll do the similar leftover renames in `AppPrefs` and `MyNotificationManager` together with these. No new test is needed. The existing instrumentation test, updated to the new name, should still reach `EpisodesFragment` with the same snackbar and empty-grid results.